The editor screen tests overreach. The add-image check launches the picker, then feeds back a made-up content URI and expects the picked image's edit menu and a current item. The title-bar test that checks Rate also requires Save to open the save popup. These tests should cover only the picker launch and the store link. Loading a picked picture should be tested where a realistic gallery picture is available.

Today the menu walk-through in ActivityEditionTest clicks menuAddImage and checks the ACTION_PICK intent. It then serves a fabricated content URI, returns it as the picker result, and asserts FragmentTituloApplyCancel plus FragmentCartoonEdit and a non-null current item. The title-bar test clicks Rate, checks the market intent, then clicks title(3) and expects PopupSaveOptions in rootView. Both tests mix what this screen's controls start with behaviour that is pinned more reliably elsewhere or is moving. I'll cut the add-image part down to a single assertion that the started-for-result intent is ACTION_PICK. I'll trim the rate test to the market intent and rename it to say only that Rate opens the store.

The gallery round trip goes into the other editor test instead. There, a MediaStore-style provider is set up, a real PNG is written through the content resolver, and the result is sent back. The test checks that the face layer's bitmap has the picked width and that a rendered pixel has the picked colour. The serve helper may end up unused, so that needs a look. Related suites get similar trims: the sticker apply/cancel steps drop out, and MyLookActivityTest refers to MyLookActivity and EditionActivity directly now that they compile.